In the homework report expandable list, the end-date text view sometimes shows a stale label from whatever earlier row used the same recycled view. This happens for homework items whose status is neither "4", "5" nor "6". Such rows should show an empty label so each row displays only its own state.

In the bind method, holder.endDate is reused across recycled rows. Every bind resets its visibility to VISIBLE, but its text is never reset. For type "1", or any type starting with it, status "4" or "5" sets the not-corrected string and "6" sets the result. Any other status leaves the text untouched, so it keeps whatever the previous row put there. A null type skips all four branches and keeps the old text in the same way. The comment even says such statuses leave "the text unchanged". That is the cause of the stale label.

I could add an else branch to the homework block. That would only fix one branch and miss the null-type path and the other type branches. Clearing the text to "" right after the visibility reset covers every path in one place. Each branch that has something to show still sets the text after that, so nothing else changes. I'll update the comment to say the text is left empty. A test should bind a status-"6" row and then a status-"3" homework row to the same holder, and check that the second row ends with empty text.